The logger that buffers text and writes it under a "FacebookSDK." tag is hard to read and maintain. It refers to its logging-behavior enum, its null-check helpers, its string utilities and its SDK settings holder through short, unclear names such as mv, mr, mr0, cz0, cr0 and x9, plus an AppContextHolder. Nobody can tell what a call does without chasing it down. I want the logger to use the SDK's real, descriptive types and helpers, as the neighbouring gatekeeper, prediction and purchase code now do. Its logging behavior must stay exactly the same.

The logger keeps a per-instance StringBuilder and a minLevel that starts at 3, which is Log.DEBUG. The constructor prefixes the tag with "FacebookSDK." after checking that it is not null or empty. append and appendFormatted drop text unless the behavior is enabled, and flush sends the buffer through logString and then resets it. On the companion side, logMessage applies the static replacement map, adds the "FacebookSDK." prefix only when the tag lacks it, and calls Log.println. For DEVELOPER_ERRORS it also prints a stack trace. redactAccessToken registers an "ACCESS_TOKEN_REMOVED" replacement only when INCLUDE_ACCESS_TOKENS is not enabled.

All of that logic is fine. The problem is that every dependency goes through a name that tells the reader nothing. Null checks are mr.OooO0o and mr.OooO0o0, concatenation is mr.OooOOOO, and the tag validation is cz0.OooOOO. Replace and startsWith are mr0.OooOo and mr0.OooOoo0, the behavior enum is mv, the format holder is cr0, and the companion's marker parameter is x9. The enablement check sits on AppContextHolder. I want each of these to name the real thing: LoggingBehavior for the enum, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. Concatenation becomes Intrinsics.stringPlus, tag validation becomes Validate.notNullOrEmpty, and the string calls become StringsKt.replace and StringsKt.startsWith. The format holder becomes NullInstanceHolder, the marker becomes DefaultConstructorMarker, and the enablement check becomes FacebookSdk.isLoggingBehaviorEnabled. The other managers are moving to the same vocabulary. GateKeeperManager now reads FacebookSdk.getApplicationId, and the prediction and purchase code use CrashShieldHandler and Intrinsics. Doing the logger the same way keeps one naming scheme across the package.

I could leave thin wrappers with the old names and forward to the new ones. That would only keep the confusion alive and add another layer to read through. I'd rather change call sites directly, since this class is small and every use is local. The replace and startsWith calls currently pass extra trailing arguments. I'll call the plain overloads with an explicit false for ignoreCase, so the case-sensitive matching stays the same. The unused FacebookSdk holder locals in isLoggable and redactAccessToken can stay for now. They are harmless, and removing them is a separate cleanup.

Some edge cases have to survive untouched. A tag built by the constructor already starts with "FacebookSDK.", so logMessage must still not double it. The startsWith check has to remain case-sensitive for that to hold. A format string that does not match its arguments still throws from String.format, and that is intended. appendKeyValue still goes through appendFormatted with the tab-separated pattern. The null-check messages must keep the same parameter names, so any failure still points at the right argument.

Other files reference mv or AppContextHolder for logging behavior and SDK state. Those probably need the same switch, and I'll have to check that every caller passing a behavior into this logger now passes a LoggingBehavior. I also need to check the callers of the companion constructor that takes the marker. The imports for FacebookSdk, LoggingBehavior, Validate, DefaultConstructorMarker, Intrinsics and StringsKt have to be added.

Tests should pin down several things. The constructor yields "FacebookSDK." plus the tag, and an empty tag is rejected. logMessage with an already-prefixed tag does not double the prefix. Replacements from addReplacement are applied before printing. redactAccessToken adds a replacement only when INCLUDE_ACCESS_TOKENS is disabled. append is a no-op and flush emits nothing buffered while the behavior is off. DEVELOPER_ERRORS still triggers the stack trace path.